The three APK management UI runnables (show, load, error) are tied to the anonymous `APKManagementFragment$4` callback. They read its `fragment` field directly and read the fragment's `context` field. That unclear inner-class name makes the asset-loading flow hard to follow and change. The runnables should depend on a clearly named callback and on normal accessors, while each one behaves exactly as it does now.

Right now `ApkManagementLoadTask` holds an `APKManagementFragment$4`, pulls `task.fragment` out of it, and builds the adapter with `aPKManagementFragment.context`. The show and error tasks follow the same pattern. `APKManagementLoadRunnable` creates the manager and hands `new APKManagementFragment$4(fragment)` to `loadAssets`. The `$4` name says nothing about what the class is for. The raw field reads couple every runnable to internals of the fragment and the callback.

I'm swapping the type to a named `ApkAssetLoadCallback` that exposes `getFragment()`. The context comes from `getContext()` instead of a field. That is the standard Fragment accessor, so it probably means the cached field can go away, but that still needs a check. I have to update all four classes together. The loader runnable now sets `assetManager.callback` and calls `load()`, so `AssetFileManager` has to offer that field and method, and I still need to look at it. I'm not touching the control flow. The `isAdded()` guard still comes first, and the swipe-enable, empty-view and exposure logic stays as is. A test should check three things: on load the adapter is built from `items` and refreshing stops; on error it gets an empty list; and nothing happens once the fragment is detached.